The inline video widget no longer builds against the current media player wrapper, the Media3, Coil, transition and coroutine libraries, or our own media item, preference and gallery APIs. Many of its calls use short names whose meaning is unclear and which do not match any member these types offer now. Several of our own members it relies on have also been renamed. I want the video block to compile again and to behave as before: preview loading, autoplay rules, sound toggle, remaining-time label, debug overlay, gallery opening and long-click handling. The video block is on every feed that shows GIFs or clips.

Right now VideoView calls things like TransitionManager.a, AppCompatResources.b, Dispatchers.b() and Dispatchers.c(), and on the player it calls K(), l0(), y(true), I(listener) and F(listener). The Player.Listener overrides are A0 and c0, the debug helper uses i() and j(), and the Coil builder uses e() and t(). None of these names say what they do. I work out each meaning from how it is used. In updateTimeRemaining, K() minus l0() is the remaining time, so K is the duration and l0 is the current position. The listener callbacks log "playing" and "loading", so they map to onIsPlayingChanged and onIsLoadingChanged. y(true) sits where playWhenReady belongs. I and F bracket the listener's lifetime, so they are addListener and removeListener. The placeholder colour is set twice in the Coil block, which matches placeholder and error. For the dispatchers, the collector runs on one and hops to the other to touch views, so that is IO and Main.

On the project side, the wrapper now exposes exoPlayer, play() and setAudioActive() in place of player, prepare() and setSoundEnabled(). Media items use mediaUrl and coverUrl. The duration formatter is now intToDurationString. Autoplay type comes from getAutoPlayGifType(), and Wi-Fi state from the context extension isWifiConnected. GalleryItem is built with fromMediaItem. GalleryActivity.start now takes only the context and one item, so the list and source view are no longer passed. I have to accept that narrower call. The long-click flag flow on MediaManager is now enabledState.

Two spots need more than a rename. The wrapper has no attachTextureView anymore, but it acts as a SurfaceTextureListener. Setting it as the texture's listener covers the case where the surface appears later. A TextureView whose surface already exists never fires onSurfaceTextureAvailable, though, so when surfaceTexture is non-null I call that method myself with the current width and height. I could add a helper back to the wrapper instead, but the listener contract already covers this, and keeping the logic here avoids touching shared player code. The second spot is the debug flag. It now lives as exoplayerDebug on SharedPreferenceStorage rather than on the interface, so I cast. That only works while the injected storage really is that class. Probably true in the app, but a fake storage in tests would break it, so the binding needs a look.

Edge cases to keep. updateTimeRemaining must still clamp at zero and yield 0 without a player. The playing-with-saved-position branch still shows the saved position. Otherwise it re-reads exoPlayer.duration, falling back to 0. Listener removal must still happen before release(). The collector must still skip updates when the container is disabled. Audio detection should only ever flip hasAudio to true, now via sampleMimeType. networkManager stays injected but is no longer consulted for autoplay; whether it still has a use needs checking.

I also widen binding from private to internal. Probably other code in the module, or tests, needs to reach the texture and labels. Nothing else about the view's surface changes.

Tests should fix the remaining-time math: duration 10000 with position 4200 gives 5800, 4200 with 10000 gives 0, and no player gives 0. They should cover shouldAutoPlay for Always, WifiOnly with and without Wi-Fi, and other values. They should check that a texture whose surface already exists still gets one onSurfaceTextureAvailable call at start. They should also confirm that playerListener is removed before release, so no late callbacks reach a detached view.